The enum wrapper classes nested in EditCornerBuilder (BendClosureTypeOptions, PlateClosureTypeOptions and CornerReliefTypeOptions) cast the same lookup result to the same type twice in their valueOf(int), valueOf(String) and values() methods. The second cast does nothing. It adds noise and can draw redundant-cast warnings, and it makes readers wonder whether a conversion is happening that really is not. The same pattern appears in many other enum wrappers across the features API. I'd like each of these to carry a single cast, with every lookup behaving exactly as it does now, so the code reads plainly and stays consistent.

In EditCornerBuilder, each of the three nested enum-like classes gets its instances from its EnumIndex. valueOf(int) calls getEnumIndex().find(value), casts the result to the class, and builds a new instance when the lookup returns null. valueOf(String) returns the cast result of find(name) directly, with no fallback. values() casts the result of getEnumIndex().values(X.class) to X[]. In every case the cast is written twice in a row, for example (BendClosureTypeOptions)(BendClosureTypeOptions). A reference cast to a type the expression already has is an identity check, so the outer cast can never fail and never changes anything. The doubling is pure redundancy, probably a pattern copied from one wrapper to the next.

My fix is to drop one of the two casts and keep the other. One cast is still needed, because find returns a general type and the method signatures promise the specific wrapper class. The array cast in values() also stays. Its correctness depends on the index building an array whose runtime type is X[], which is presumably why the class literal is passed in. Another option would be to change the return types of find and values on EnumIndex, perhaps with generics, so that no cast is needed at all. That reaches into the shared base class and every caller, though, while the goal here is only to remove noise. So I keep the edit local and mechanical.

The edge cases stay exactly as they are. A null result from find still passes through one cast unchanged. That means valueOf(int) still falls back to constructing a new instance, and valueOf(String) still returns null for an unknown name. If the index ever held an object of the wrong type, the remaining single cast throws the same ClassCastException at the same point. For values(), whether the array has the right runtime type is decided by the index, not by how many casts are written, so that behaviour doesn't move either. I'm not touching the getEnumIndex() initialisation or the constructors.

The same doubled cast appears in many sibling wrappers, including SolidPunchBuilder.Types, SheetmetalManagerTabType, CornerTreatmentBuilder, ConvertToSheetmetalBuilder, CustomBracketBuilder, PartModule.PartLoadOption, PasteFaceBuilder, SelectPartBuilder, EmbossSidewall, TabBuilder, WaveDatumBuilder and BaseDataWheelBuilder. I'll apply the same one-cast edit to all of them so the pattern doesn't survive anywhere to be copied again. Before finishing I still need a project-wide search for any remaining doubled casts of this form. Comments next to these methods that describe the null and fallback behaviour stay accurate, since that behaviour doesn't change.

Since this is a no-op refactor, a test should pin down the existing behaviour rather than anything new. For each of the three EditCornerBuilder enums, a test should check that valueOf(int) of a registered value returns that same registered instance. valueOf(int) of an unregistered value should return a non-null new instance, and valueOf(String) of an unknown name should return null. values() should return an array whose runtime type is the specific wrapper array type and which contains the registered elements. A clean compile with redundant-cast warnings enabled confirms the cleanup itself.